The like and unlike calls in WanquanAdapter pass a bare number as the HTTP method to NetUtils.getInstance().request. A reader cannot tell which method is meant without looking up NetUtils. These calls should say plainly that they are POST requests, the same way the other adapters are being updated.

In WanquanAdapter, like(id) and unlike(id) each build a map holding "id" and call NetUtils.getInstance().request with a first argument of 2, for "interest//program/addLikes" and "interest//program/cancelLikes". Elsewhere in the project, 1 goes with list-fetching GET-style calls and 2 with these mutation calls. So 2 probably means POST, but the literal hides that. PublisAudioAdapter, HomeRankAdapter and ClassItemAdapter1 are moving to NetUtils.POST and NetUtils.GET. For this file I'll replace 2 with NetUtils.POST in both methods so it reads the same way.

This only helps if NetUtils.POST holds the same value the literal did. I still need to check that the constant exists and equals 2. Otherwise the request method silently changes for these endpoints. I'm leaving the odd double slash in the paths, the map and the callbacks alone. A test should pin that like and unlike still send the same method, path and "id" parameter as before.